Widgets never get enabled or disabled as they should. When a widget is placed or removed, the calls that toggle its component state name the component by a relative class string such as ".widget.SmallWidget". The package manager rejects that name or fails to resolve it, so the toggle does nothing. The component state should follow the widget's lifecycle for SmallWidget, MediumWidget and FullScreenWidget alike.

In SmallWidget, onEnabled and onDisabled each call setComponentEnabledSetting with new ComponentName("com.braratra", ".widget.SmallWidget"). The two-string ComponentName constructor does not expand a leading dot the way a manifest entry does. It takes the class name literally, so this names a component that does not exist. MediumWidget and FullScreenWidget build their names the same way and have the same fault. The manifest's short-form names probably led to this, since the two look interchangeable but are not.

The fix is to pass the fully qualified name "com.braratra.widget.SmallWidget", and likewise for the other two widgets, in both the enable and disable calls. The flags COMPONENT_ENABLED_STATE_ENABLED/DISABLED and DONT_KILL_APP stay as they are. I could build the name from the class instead of hard-coding it, but keeping the literal keeps the edit small. The other provider classes still need a check for the same pattern. A test should confirm that after onEnabled, getComponentEnabledSetting for the fully qualified name reports enabled, and after onDisabled it reports disabled.